In the client load test, the `modNames` helper spells out `java.util.Set` in full, while every other collection type in the file is imported. This is an inconsistency that makes the file harder to read. The helper should use the same short, imported form as the rest of the test.

The test class already imports `List` and `Map` from `java.util` and `Collectors` from `java.util.stream`. Yet `modNames` declares its parameter as a fully qualified `java.util.Set<ResourceLocation>`. The method takes a set of resource locations and keeps only those whose `func_110624_b()` equals `SixStarsItemCompactorOlympianArmors.MODID`, collecting them into a list. Nothing about that needs the qualified name. It is probably just left over from when the helper was written.

I'll add `java.util.Set` to the import block next to `List` and `Map`, and shorten the parameter type to `Set<ResourceLocation>`. Leaving the qualified name and dropping the import idea would keep the inconsistency. A wildcard `java.util.*` import would go against the explicit imports the file already uses. I still need to check that no other `Set` type is imported into this file, since that would clash. Behaviour is unchanged, so no new assertion is needed. The existing tests only have to keep compiling and passing.